Serializing an object through the SAX sink fails when its type or the element declaration belongs to a schema with no target namespace. It can throw a null pointer exception, or hang forever while choosing a prefix for an empty namespace. Types without a namespace should serialize normally.

When an object's type differs from its element declaration, the sink compares the two models' target namespaces with `getTargetNamespace().equals(...)`. A schema without a target namespace probably returns null, so that call throws. The prefix generator has a second problem. Its loop keeps going while `typeTargetNamespace.equals("")`. That test never looks at the suffix, so an empty namespace never leaves the loop.

For the comparison I'll use `Utils.equals`, which I expect tolerates null on either side. I still need to confirm that, and that two null namespaces count as equal so no xsi prefix is generated. In the loop I'll test `typeTargetNamespace + suffix` for emptiness instead of the bare namespace. An empty namespace then gets "_1", or a higher suffix if that name is taken. Non-empty names behave as before. Tests should cover a no-namespace schema with a subtype serialized via xsi:type, and the generated name for an empty namespace.